The course detail screens use misleading names. The price formatter is called `keepOne`, which suggests one decimal place, but it actually formats prices as whole numbers. The parsed course record is held in `jsonObject2`. The payment popup's views are named `redCard_layout` and `App_cancle`. There are also leftover width values in the page-load callback that nothing reads. Anyone editing price display or the pay popup has to reread the code to learn what these things do. The names should say what the code does, the dead values should go, and screen behaviour should stay exactly the same.

In `MyCourseDetailsActivity`, the price label is set with `keepOne(price) + "学分"`. `keepOne` applies the DecimalFormat pattern "#0", so the output has no fractional digits at all. The name suggests one decimal place, and that is the opposite of what it does. The same idea appears in `MyCourseListAdapter`, whose comment says it formats to an integer with no decimals. It also appears in `CourseDetailsActivity`, where a comment gives the example of 19.9 becoming "20". So the fix is to rename the method to `keepInteger` everywhere. I won't change the pattern, because whole-number credits are apparently the intended display.

The course parsing in the response handler pulls `data[0]` into a variable called `jsonObject2` and then reads `courseImgUrl`, `price`, `introduction`, `courseName`, `isBuy` and `firstType` from it. Calling it `course` makes each read self-explanatory. The keys and the mix of `getString`, `getDouble` and `optInt` stay as they are. A missing key still throws into the same catch, and `isBuy` still defaults through `optInt`. In the pay popup, the layout found by `R.id.payView` is named `redCard_layout` and the image found by `R.id.back` is named `App_cancle`. Those read like copies from some unrelated red-card dialog. `payLayout` and `backImg` match their ids. The visibility call and the dismiss-on-click listener keep the same behaviour.

In `onPageFinished`, `sw` and its string form `sws` are computed from the screen width minus a 50dp margin. The injected `ResizeImages` script never uses them, because it builds its thresholds from `w` through `px2dip` instead. I'll delete both lines and keep `w`, since the script still needs it. `DensityUtil.dip2px` is probably a pure conversion, so dropping the call shouldn't change anything. I considered wiring `sws` into the script in case it was meant as the max width. I'd rather not, because that would change image sizing on every device. This task is cleanup, not a layout change.

The renames have to land across files at the same time, or the build breaks. `CourseDetailsActivity` and `LearningCourseDetailsActivity` have their own `keepOne` calls and a `GRT_STUDY_CODE` constant with a `getStudy` method. Those are really the "start study" request to `person/personStartStudy`. They become `START_STUDY_CODE` and `startStudy`, and the value 202 doesn't change, so the `onSuccess` switch still matches. `LearningCourseDetailsActivity` also has a `getData1` that reloads without a progress dialog; `reloadData` describes it better. There, the trailing `+ ""` on an already-String result is redundant and can go. In the adapter, the `Double.parseDouble(item.getPrice()+"")` round trip can probably become a direct call if `getPrice()` returns a numeric type. I need to check the bean before relying on that. Each of these classes defines its own `keepInteger`, so I'll grep for any remaining `keepOne`, `getStudy`, `getData1` or `GRT_STUDY_CODE` references, including XML `onClick` attributes.

One edge case: `"#0"` with DecimalFormat rounds rather than truncates. The rename is only about the number of decimal places, and the rounding mode stays the same.

A test should lock down the display. `keepInteger(19.9)` should give "20", and a whole value like 10.0 should give "10" with no decimal point. A course response should still fill the name, price label with the "学分" suffix, and introduction. The back image in the pay popup should still dismiss it. The start-study flow should still trigger a reload through code 202.